In the preset book loader, the local variable that holds each asset entry's "seq" value is named `type`. That name suggests a book type rather than the sequence id. The same variable feeds firstSeq, the book's seq, the lookup map, and the local and home list checks. Readers can easily mistake it for a type field. The name should match what the value is, with no change in behavior.

Inside the loop over the JSON array, each entry's integer is read with getInt("seq") but stored in a variable called `type`. That variable then sets firstSeq on the first iteration, goes into setSeq, keys bookById, and is turned into a string with String.valueOf to check membership in localList and homeList. Nothing about the value is a type, and MyBook does have a separate book type concept elsewhere, so the name invites confusion. Renaming it to `seq` makes it match the JSON key, the setter, and the existing firstSeq comment. I could instead drop the local and call getInt each time, but one read held in a clearly named local is simpler and keeps the single parse.

This is a pure rename. The JSON key, the conditions, and the map and list operations all stay exactly as they are. I also need to check that no other `seq` is already in scope in this method, which would clash. The repository cursor mapping and the like/explore stores have the same kind of misleading names, so I'm renaming those alongside. Existing tests of preset loading should pass unchanged: seq values, firstSeq, and membership in the local and home lists should come out the same.